When the WebFleet chat service starts, its onCreate holds all of the chat startup work inline. That covers registering the link-state callback, importing recent messages that are not yet stored, registering the new-message callback, and handling SDK error codes. Because this logic is tied to the Android service, it cannot be reused or tested on its own. I want the startup sequence to live outside the service so the service only obtains the SDK and hands off. Startup order, the eight-hour backlog window, the duplicate filtering and the stop-on-error behaviour must all stay exactly as they are.

Today `WebFleetChatService.onCreate` gets the PRO.connect SDK through `WebFleetChatRepository.getSdk` and stops itself if that returns null. Otherwise it launches a coroutine in `lifecycleScope` on `Dispatchers.IO` that does the whole startup by hand. First it sets a `ConnectionStatusCallback` on the connection status client. Then it collects the external ids of stored messages and walks `textMessageList`. It passes each message newer than `DateTime().minusHours(8)` whose id is not already stored to `onMessageReceived`. Only after that does it set a `WebFleetMessageCallback`. An `ErrorCodeException` anywhere in that block is logged with its error code and ends in `stopSelf()`.

The ordering is the valuable part. The link callback goes in before the import so no state change is missed, and the message callback goes in after it so the backlog is handled first. Right now that ordering is buried in a service method that needs a real Android lifecycle to run. I plan to move the sequence into a `ChatServiceStarter` in the `app.callback` package, next to the two callbacks it wires up. It will take the SDK, the chat repository and the service, and the coroutine will just call `start()` on it. I prefer a separate class over a private method on the service because the point is to exercise the sequence without starting the service. A plain object built from its three inputs is the simplest way to get that. The service is still passed in because the callbacks and `onMessageReceived` take it, and because the error path has to call `stopSelf()` on it.

The `ConnectionStatusCallback`, `WebFleetMessageCallback` and `DateTime` imports leave the service. `Dispatchers`, `launch` and probably `ErrorCodeException` stay, since `onDestroy` still has a try block for removing callbacks. Alongside this I am renaming the repository accessor from `getSdk` to `initSdk`, so both `onCreate` and `onDestroy` change their calls. The new name admits that the call may initialise the SDK rather than merely fetch it. That matters in `onDestroy`, which fetches the SDK again instead of keeping it from `onCreate` and treats null as "no callbacks to remove". Every other caller of `getSdk` in the project still needs a look.

Edge cases to keep: the cutoff comparison is strictly greater than, and the duplicate check compares `textMessage.id.toString()` against stored `externalId` values. The "initialized" debug log should only fire on success, and an error must still return right after stopping the service. Cancellation when the lifecycle scope ends must still apply, and it does because `start()` runs inside the same launched coroutine.

A test of the starter should use a fake SDK and repository. It should check that the link callback is set before stored messages are read and that the new-message callback is set last. It should confirm that only unstored messages inside the eight-hour window reach `onMessageReceived`, and that an `ErrorCodeException` leads to `stopSelf` with no callback registered afterwards.